The test harness treats every started service as brand new. Each time the app starts a service, the helper builds a fresh instance and calls create on it, even if that service is already running. Android creates a service once and then delivers each later start as another start command to the same instance. The current behaviour can hide or invent bugs in code that keeps state between starts, such as a request service that tracks pending links or work flags. Tests also need to drive the home activity's lifecycle after startup, and today they only get the activity back.

Right now `startServices` drains `getNextStartedService()` on the application's shadow. For every intent it calls `Robolectric.buildService(...).create().startCommand(0, ++startId)`. Nothing keeps the controller, so a second start of the same class makes a second service object with its own `onCreate`. On a device, the second `startService` for a running service only delivers `onStartCommand` with the new intent. Services whose fields persist across starts, like a request service that dedups pending links, would act differently here than on a device. The tests coming for those jobs depend on exactly that behaviour.

I'll keep a static map from component class name to `ServiceController<Service>`. The first time a name appears, I build the controller and create it. Then, for that call and every later one, I call `withIntent(i)` so `onStartCommand` sees the current intent, and run `startCommand(0, ++startId)`. Keying on class name follows how Android identifies a running service, one per component, and each intent here carries its component's class name. A map that lives in the class only as long as the JVM does can carry instances from one test into the next. Whatever resets per-test state, probably a shared test base, needs a look to see whether it should clear `services`. If it does, a destroyed or reset app won't reuse a stale service. I'm not modelling `stopService` or `stopSelf` here. A stopped service would stay in the map and be restarted without `onCreate`, which is a known gap to keep in mind.

`startHome` now returns the `ActivityController<home>` from `setup()` instead of `home.mostCurrent`. That lets callers pause, resume or destroy home. `run` changes to call `.get()` on the result. Other callers that only invoke `startHome()` for its side effects keep working. Any caller that used the returned `home` directly will need `.get()` or `home.mostCurrent`.

A test should start the same service twice and check two things. `onCreate` should run once, and the second start should reach the same instance with the second intent. Tests that go through `pump` should keep passing, since `pump` calls `startServices` and the loop still drains every pending start.